Several screens pass classes named like refresh or stop listeners to `setOnLoadMoreListener`, for example `MyCollectionRefreshListener` in the collection detail activity. The names hide what the classes do and are easily confused with real pull-to-refresh listeners. Load-more handlers should be named for what they do.

In `MyCollectionDetailActivity`, pull-to-refresh goes to `CollectionDetailRefreshListener`, while load-more goes to `MyCollectionRefreshListener`. That class implements `OnLoadMoreListener` and calls `activity.loadDetails(false)`. With two "Refresh" names side by side, a reader has to open the class to learn which gesture it handles. The same mismatch appears in other screens, such as `SearchRefreshListener`, `TargetStockRefreshListener` and `FollowTopicStopListener`. So I rename each load-more listener to a `LoadMoreListener` suffix rather than change what the classes do.

This is a pure rename. The class body, the constructor argument and the `loadDetails(false)` call stay exactly as they are. The class's own doc comment still talks about reloading with loadData, so it probably needs a look. Every import and constructor use has to move in step, in this activity and in the other activities, fragments and dialogs. A clean build is the real test, plus a quick check that load-more still appends in this screen.